The e2ee_access configuration still publishes AccessibleOriginDatabaseEntity in its Set<Class<?>> of JPA entities, even though this module should no longer own that class. Its entity set should list only ReleasableAccessDescriptorDatabaseEntity and RemotePendingAccessDescriptorDatabaseEntity, keeping the collected entity sets correct.

E2eeAccessConfiguration builds a Set.of with three entity classes and its header comment says "three". The connection and forwarding configurations are dropping PeerCapabilitiesDatabaseEntity and TrustNetworksDeliveryDatabaseEntity in the same way, so this is probably a broader move of ownership away from these modules, or a removal of those entities. The bean's own comment warns that listing the same class twice fails at startup. So if another module, or a shared registry, takes over AccessibleOriginDatabaseEntity, leaving it here risks that failure. I would rather drop it from this set than filter duplicates wherever the sets are collected.

I remove the entry and its import and change the header comment to say "two". I still need to check whether AccessibleOriginDatabaseEntity is now registered elsewhere or deleted, and whether anything in this module still uses it. A test should pin down that this bean holds exactly the two remaining classes, and that the application context starts with all entity sets combined.